When getting the measurement setup or a tone channel fails with only a warning, the colors panel shows the warning and then crashes on a null value. Instead, the panel should stay empty, or leave out the failed channel, so the rest of the UI keeps working.

In the PS_TTCColorsPanel constructor, setup starts as null and is assigned from measurement.getSetup() inside a try. The existing comment says an error-level exception shows the message and leaves the component empty, while a warning is shown and construction goes on. But when getSetup() throws at warning level, setup stays null, and the next step calls setup.getToneSetupChannelNames(), which gives a NullPointerException. The per-channel loop has the same pattern: a warning is logged, and then toneChannel.getInks() runs on a possibly null toneChannel.

The smallest fix follows the existing handling. After the setup try/catch I return early if setup is null, so the component stays empty, the same as on the error path. Inside the loop I skip a null toneChannel with continue, so one bad channel does not drop the others. I also update the comment to describe this. Tests should make getSetup() throw a warning-level exception and check the panel builds empty, and make one channel fail and check the remaining channels still appear.